The EPUB builder still reads the document title and cover thumbnail through the old properties accessor on the writer context. The other writers now read these values from the document properties. The EPUB output should take its title and cover image from that same source.

Today `resolveName` trims the title from `this.spec.context.getProperties()`, strips invalid characters with `INVALID_NAME_PATTERN`, and uses the result only if it is non-empty. `prepareCover` takes the thumbnail bytes from the same accessor and sets `hasCover` from `ByteUtils.isNotEmpty`. Related writers are moving to `getDocumentProperties()` for title, keywords and similar fields. The MHTML writer moves from `getSummary()`, the HTML writer makes the same switch, and the DOC writer moves from `getBuiltInProperties()`. The EPUB builder should follow, so that every format reads one source. I swap only the accessor and leave the surrounding logic alone.

I still need to confirm that `getDocumentProperties()` returns an object with both `getTitle()` and `getThumbnail()` and the same meaning as before. Edge cases stay as they are: a blank or all-invalid title keeps the fallback name, and an empty or null thumbnail still means no cover. A test should check that an EPUB built from a document with a set title and thumbnail gets that title and a cover. It should also check that a document without them gets the default name and no cover.